Code casts builders, including shape builders and list adapter items, to ComponentBuilder and reads its resolver, but ComponentBuilder is a standalone class whose setters do nothing. Those casts can't hold and layout values get dropped. ComponentBuilder should be the real builder, with working flex-shrink and spacing setters.

Right now ComponentBuilder is unrelated to BaseComponentBuilder. It holds an untyped component field that getComponent casts. Its create returns null. setFlexShrink, setSpacing, setHeight and setWidth are empty. So a cast like ((ComponentBuilder) create).dimensions in NavPivotHScrollTileComponent has nothing real behind it, and any spacing or shrink a caller sets disappears. I'll make ComponentBuilder an abstract subclass of BaseComponentBuilder and move BaseListAdapterItem under it, so the shape builders really are ComponentBuilders. BaseComponentBuilder also needs dimensions and perms fields set to the same resolver.

This is better than keeping a parallel class with its own fields. getComponent can return the inherited built component. setFlexShrink can delegate to flexShrink, and setSpacing to marginDip, so the value is a margin in dips. Both return this so calls can chain. I'm dropping the null-returning create and the empty size setters. Their callers still need a look, probably moving them to the base builder's size setters.

A test should check four things: a shape builder casts to ComponentBuilder, setSpacing records the margin on the right edge, getComponent returns the built component, and dimensions is the resolver.